When rating a question fails because the request times out, users get the generic network error instead of the timeout message. Users also get an error message when the request was deliberately cancelled. Timeouts should show their own message, and cancelled calls should show nothing.

In the failure callback of fragRateQuestionPresenterImpl, the checks on the Throwable run in order. The IOException branch comes first and maps to hashF key 7. SocketTimeoutException is an IOException, so it never reaches the timeout message at key 9. ConnectTimeoutException probably is too, so it gets caught the same way. The callback also shows a message even when the call was cancelled. That happens on purpose, for example when the view goes away, and is not something the user should see as an error.

I'll move the timeout checks ahead of IOException and treat SocketTimeoutException the same as ConnectTimeoutException, both mapping to key 9. I'll add an early return when call.isCanceled(). That return goes after the progress dialog is dismissed, so the spinner still closes. The XmlPullParserException, generic Exception and empty-message cases keep their current behaviour. Tests should check that a SocketTimeoutException gives key 9, that a plain IOException still gives key 7, and that a cancelled call dismisses the dialog but shows no message. The photo presenter uses the same keys and probably has the same ordering, so it needs a look.